When the doctor detail screen is opened for an existing appointment, such as from the home screen's doctor details, the user has no way to cancel that appointment from it. The screen should show a localized "cancel appointment" button that leads the user into the cancellation flow for that appointment. Without it, users cannot act on an upcoming booking where they view it.

The doctor detail binding has fields for the action button, back button, recycler, dividers and so on, but nothing for a cancel control. The fragment needs to reach that control through the binding to set its text, visibility and click handler. The fragment will read an "appointment id" argument. When the argument is present, it shows the button and routes the click through HomeInterface to the book-appointment screen with that id.

The layout therefore gets a new Button with id cancelAppointmentBtn. The generated base class DoctorDetailLayoutBinding needs a matching public final field, a constructor parameter placed in order after backBtn, and the assignment. The Impl side maps it at index 10, and its view and include count rises from 9 to 11. The button should stay hidden by default and appear only when an appointment id is passed. A test should check that the button is hidden without that id, and that with the id it is visible, carries the localized label, and navigates on click.